After a successful save, the save screen opens its own review dialog, even though the main screen already shows the rate prompt when it gets the save event. Saving should not raise a second rating dialog. It should show only the album message, and only when the file went to the camera album.

Today DialogUtil.onSaved checks that the activity is a FragmentActivity, is not finishing, and has no "review" preference set. If so, it shows ReviewDialog under the tag "review". MainActivity probably also answers MainEvent 2011 with the rate prompt, so the user can get two prompts. I will drop the review dialog from onSaved. In its place, onSaved will toast label_save_album_success when ResultSaver.savedFile is non-null and its parent directory equals ImageFileUtils2.cameraDir. The sticker library's message stays in SaveHelper. This also drops the KEY_REVIEWED constant and the FragmentActivity and BaseApplication imports. Other uses of the "review" preference still need a check.

The save test in SaveFragmentTest still asserts the green pixel, a free count of 1, and that event 2011 was posted. Its assertion that a fragment tagged "review" exists now has to go, along with the unused assertNotNull import. A test could also check that the album toast appears only for saves into the camera directory.